Three problems in the shared base activity. Collecting running activities stops early when it meets a foreign activity, such as a library or system screen, so later screens are silently left off the list. A destroyed activity stays in its finish group, so the group keeps a stale reference that later finish calls act on. Opening a message whose link type is null crashes once routing gets past the first few types. All matching BaseActivity instances should be gathered, destroyed screens should leave their group, and a null link type should fall through to the default handling.

getAllActivitys walks the activity records held by android.app.ActivityThread through reflection and casts each record's "activity" field straight to BaseActivity. Any activity that does not extend BaseActivity makes the cast throw ClassCastException. The whole loop sits inside one catch, so the first such record ends collection and returns only what came before it. The order of the records decides which activities are missed, which makes the bug hard to reproduce. I want a non-BaseActivity record skipped, not treated as a failure. Reading the field as an Object and adding it only when it is an instanceof BaseActivity does that. It also drops null values, which the old cast would have let into the list. The catch stays for real reflection failures, such as a missing field, and the javadoc needs to say that foreign records are skipped.

onDestroy unregisters http401Receiver, finishReceiver and networkChangeReceive, and its comment says plainly that the activity is not taken out of its finish group. Whatever adds activities to the list returned by willFinishSelf probably runs at creation. Nothing ever removes them, so a finished screen stays referenced after it is destroyed. A later group finish would then call finish on a dead instance, and the list grows with every visit. I will remove the activity in onDestroy, after the receivers are unregistered, and update the comment to match.

For the removal I mirror the guard the class probably uses when it registers: only when willFinishSelfFilter() is non-empty, according to TextUtils.isEmpty. Calling willFinishSelf with an empty key could create or touch an unrelated bucket, so I guard against that. I also null-check the returned list before calling remove(this). I still need to look at whether willFinishSelf creates a new group when none exists. If it does, this lookup could leave an empty group behind, which is harmless but worth knowing. remove on a list that does not hold this activity does nothing, so removing twice is fine.

The message routing chain is inconsistent. The early branches, starting with "annualReport", call equalsIgnoreCase on the literal, so a null link type simply fails each test. From "assignTask" onward the call is made on msg.getLinkType() itself, so a null reaching that point throws NullPointerException. I will turn every later comparison around so the literal is the receiver, for assignTask, posCourses, the forum variants, threadBag, commentBag, SysSuggCourse, order, the homework and trainingCamp types, edocDetail and edocManage. Each branch body stays the same, and comparing case-insensitively from either side gives the same result for non-null values, so routing for known types does not change. The comment above the chain then says that all branches compare from the literal and a null falls through to the default branch.

I considered an early return when the link type is null. That would skip the default handling, which should probably still run for a message with no link, so a uniform comparison style is the smaller and more predictable fix.

Tests should cover three things. With a mix of BaseActivity and non-BaseActivity records, whatever their order, every BaseActivity comes back. After an activity with a non-empty filter is destroyed, its group list no longer holds it, and an empty filter causes no lookup. A message with a null link type reaches the default branch without throwing, while known types such as "forum" and "edocManage", in any letter case, still open the same screens.